StringRegistry keeps its records in the general-purpose app.ItemList type, which it has to import from another package. It should hold its strings in a list type that belongs to its own package and is meant for string records. Loading, numbering and persistence must behave exactly as they do now.

StringRegistry keeps a static items field of type ItemList, imported from app. load() replaces it with a fresh list and clears it before reading "V6PKS" from Storage. numberedItems() builds and returns a new ItemList in which each entry is prefixed with its zero-based index, for example "0. alpha". The only thing that ties this class to app is that one import. A sibling store, StringListStore, is moving the same way, from ItemList to its own ElementList. That fits a plan to give each store a list type it owns. It is not about changing behaviour.

I plan to type the field, the return value of numberedItems() and the constructions in numberedItems() and load() as StringList, and drop the import. The method bodies keep using only size(), elementAt(), addElement() and removeAllElements(). StringList probably needs to provide exactly those methods. Its package and definition still need checking. Every caller of numberedItems() must also be updated to accept the new return type. A test should show two things: the numbered output still starts at "0. ", and load() still leaves the list empty when the storage read fails.